The delete-profile dialog callback in ProfileActivity uses the generic names dialogInterface and i for its parameters. These names say nothing about what the values are, which makes the code harder to read. The parameters should carry names that state their role as the clicked dialog and the pressed button.

Right now deleteProfile takes (dialogInterface, i), and the lambda on the positive button passes the same names through. The comment above the method already notes that both arguments are ignored. The method pushes userKey under the deleted_users node and then carries on with the deletion. The name i reads like a loop index, not the button identifier the click listener passes. I'm renaming the parameters to dialog and which in both the method signature and the lambda. Those are the conventional names for DialogInterface.OnClickListener and tell a reader at once what each value is.

I could turn the lambda into a method reference, or drop the unused parameters. Both would change the shape of the code, and I only want clearer naming. The rename is local to this file and leaves behaviour alone. A test of the positive button would still confirm the deletion runs, and none is needed for this change.